On slow devices, tapping an area of the circle menu to open it can leave it half-open, with its description never shown. The open animation should always end fully open after its 300 ms, however few frames the device draws.

The existing test clicks an area, sees the description visible, clicks again and sees it gone, all under Robolectric's default frame timing. The expand step probably advances a fixed amount per frame and expects about ten frames in the 300 ms. When frames arrive further apart, the count runs out early or never reaches the end, so the final state, including making the description VISIBLE, is never applied. I want progress computed from elapsed time and clamped to the end, so the last frame always lands on the fully open state. Simply adding more frames would not help a device that cannot draw them.

The test should pin down the slow case. I let the earlier close settle, set the choreographer frame delay to 100 ms with ShadowChoreographer, click the area, run for a second, and assert that the description is VISIBLE.